When the headphones-unplugged dialog appears during camera setup, a performer who chooses the "don't remind me" option still gets the same dialog every time the headphones are unplugged again. Choosing to dismiss it for good should keep it from coming back, so the warning stops interrupting setup.

In camera setup, an ACTION_HEADSET_PLUG broadcast with state 0 brings up the headphones dialog, and the dialog's non-highlighted button (dialogCustomizableNonHighlightedButton) is the "don't remind me" choice. Once that is pressed and the dialog closes, a later state 1 then state 0 broadcast should not open it again. I want to confirm that the choice is stored and read back wherever the unplug broadcast triggers the dialog. A flag held only by the dialog would not be enough, because a later unplug may create a new dialog. The test pins down user-visible behaviour rather than how the choice is stored.

The test opens setup and sends an unplug. It presses the non-highlighted button and waits until the dialog is no longer showing. Then it plugs in, unplugs, and idles the main looper for one second. Finally it asserts that ShadowDialog.getLatestDialog() is still the same dialog and is not showing. This catches both a brand-new dialog and the old one being shown again. It matters that the plug-in comes first, since it makes sure the second unplug is a real state change and not a repeated event being ignored.